The bet slider misbehaves in three ways. Typing an amount into its dialog brings up a text keyboard, not a number pad. After a typed amount is applied, the handle lands in the wrong place whenever the minimum blind is above zero. And in the branch where the minimum blind times 100 is not below the maximum, the first slider segment covers almost no range. I want a numeric keyboard, a handle position that matches the entered amount, and a first segment that scales sensibly.

The amount dialog's EditText sets its input type to TYPE_TEXT_FLAG_CAP_WORDS. That is only a flag with no input class, so the keyboard is a text one even though the field only takes amounts. TYPE_CLASS_NUMBER is the right type. When a typed value is applied, the code recomputes max_control and rate as (maxBlind - minBlind) / max_control. It then sets leftMargin to tmpCurrent / rate. That treats the amount as if the scale started at zero. The rate spans from minBlind, so the offset has to be (tmpCurrent - minBlind) / rate. That way minBlind maps to 0 and maxBlind maps to max_control. I also update the comment to say the offset is measured from the minimum.

In the step calculation, when minBlind * 100 is below maxBlind, tmpRate1 is minBlind * 100 / step1. Multiplying by step1 then gives maxStep1 as an amount. The else branch divides by step1 and then by max_control. So step1 * tmpRate1 collapses to just the per-pixel rate, a tiny number that the following check probably lifts to minBlind. Dropping the division by step1 makes tmpRate1 the per-pixel rate, so maxStep1 becomes the linear amount at step1 pixels. This matches what the first branch intends. I leave the branching itself alone.

Amounts below minBlind would now give a negative margin. I still need to check whether the entered value is clamped before this point. A test should use a nonzero minBlind and confirm that entering minBlind puts the handle at margin 0 and entering maxBlind puts it at max_control. It should also confirm that, in the else case, maxStep1 equals step1 times the per-pixel rate, and that the dialog asks for a number input class.